The check box control has its own value getter that only repeats what the standard Swing selection state already reports. I want that redundant getter gone so callers and tests read the selected state directly. The frame tests must keep passing without it.

Check extends JCheckBox. Its get_Valor() just returns isSelected(), so it adds nothing over the Swing API. I am removing it and keeping set_Valor(boolean), which the panel helpers in Frames probably still call when they load or clear values. FramesTest asserts the state of the check box named activo through get_Valor() in four places. Those are the initial clear, the two partial clears with a start control, and the load-from-data case. Each one has to switch to isSelected() or the test won't compile. The other controls in the test, such as nombre, plazo, fecha and fuera, keep their own get_Valor() methods and are untouched.

I'm not adding a replacement getter, since isSelected() already says exactly what is meant. Other callers of Check.get_Valor() elsewhere in the project still need a look so they can move to isSelected() too. The tests still pin down the same behaviour. Clearing leaves activo unselected. A partial clear starting after activo leaves it selected. Clearing from activo onward unselects it. Loading data sets it to true.